VoucherAdapter still calls unclear members (a recycle callback named t, change notifications through n.b() and n.e(), and a shimmerDelegate field on the loading holder) instead of the standard RecyclerView adapter API that the neighbouring adapters now use. It should use the standard names, so recycled loading rows reliably stop shimmering and appended vouchers notify the list in the normal way. This keeps the adapter readable and in line with the other adapters.

Right now the adapter starts the shimmer on a LoadingViewHolder when it binds a Loading item, through shimmerDelegate. It stops the shimmer in a method called t. When vouchers are appended, an empty list gets a full refresh through n.b(), and a non-empty list gets a range insert through n.e(positionStart, itemCount). Those names say nothing. The other adapters, ChallengeGameAdapter and LoadMoreAdapter, are moving to onViewRecycled, notifyDataSetChanged, notifyItemRangeInserted and the real RecyclerView.Adapter and ViewHolder types. I'll do the same here rather than wrap the old calls in helpers, which would only hide the unclear names.

The holder's lazy shimmer view becomes shimmer, so LoadingViewHolder has to expose that name. I still need to check its declaration and every other caller. The append logic itself stays as it is. In the else branch, positionStart is the old non-zero size, so itemCount is list.size(). A test should check three things: recycling a loading holder stops its shimmer; the first load triggers a full data-set change; and appending to a non-empty list reports an insert at the old size, with the appended list's size as the count.